The monster drawing loop in MonsterManager is hard to follow because its local names contradict what the values are. The comment above it says each spriteRegions row holds an image slot, source x and y, width, height and a draw offset. Yet the code calls the source position an "offset", the draw offset "drawX/drawY", the row index a "hit box", and the computed sheet origin a "width" and "height". Anyone checking the flipped and unflipped draw math against that comment gets misled. Please make the names match the row layout without changing what gets drawn.

For each monster, the render loop walks frameTable[state][frame]. It stops at the first -1 entry and treats every other entry as a row index into spriteRegions. It then unpacks the seven columns of that row. It either draws the region mirrored with drawImageRegionFlipped, or sets a clip rectangle and draws the whole sheet with drawImageAligned, shifted so the wanted region lands inside the clip. The arithmetic is right. The names are the problem. Columns 1 and 2 are the source x and y in the sheet but are called offsetX and offsetY. Columns 5 and 6 are the actual offsets relative to (x, y) but are called drawX and drawY. The loop bound is called frameSize, the row index hitBoxIndex, and the image slot form. The sheet origin, startX minus the source x, is stored in drawWidth and drawHeight, although it is a position and not a size.

The cause is naming, so the fix is a rename. The loop bound becomes a region count. The entry becomes a region index. Column 0 becomes the image slot, columns 1 and 2 become srcX and srcY, columns 5 and 6 become offsetX and offsetY, and the computed origin becomes imageX and imageY. These now match the comment's description of a row. The inline comments that refer to the old names need the same update, or they will describe variables that no longer exist. I thought about going further, for example named constants for the column positions or a small class for a sprite region. That would touch the data tables and whatever else reads spriteRegions, and it is a larger change than this confusion needs. I keep width and height because those names were already correct.

Behaviour must not change at all. The -1 sentinel still breaks out of the loop. The note that only image slot 0 is loaded in spawnMonster still holds, and the renamed slot variable still indexes images[monster.type]. The energy bar code, which reads spriteRegions[0][4] directly, is left alone. The clip restore after each piece is not touched either. I will also fix similarly vague locals in the map loader, where a tile index and the header buffer have unhelpful names. It is the same kind of cleanup, with no change to how the data is parsed.

The worked example in the comments is the check I would pin down in a test. Take the row {0, 28, 1, 42, 37, -20, -37}. Drawn flipped at x = 100, the left edge is 100 - (42 + -20) = 78, so the piece spans 78 to 120. Drawn unflipped at (100, 200), the clip starts at (80, 163) and is 42 by 37. The sheet origin is 80 - 28 = 52 and 163 - 1 = 162. A test that records the arguments passed to setClipRect, drawImageAligned and drawImageRegionFlipped for that row, in both facings, should give identical values before and after the rename. A second case should cover a frame whose table contains -1 partway through, so that the pieces after the sentinel are still skipped.